Java screens call the Kotlin scaffold through its generated file-class entry point, InsetsScaffoldKt.InsetsScaffold, and pass the raw composer, change flags and default mask. That ties every caller to the compiler's naming and calling layout. They should instead go through one stable Java-facing entry point. Scaffold behaviour must not change.

Today each screen, such as the control mode picker, calls InsetsScaffoldKt.InsetsScaffold directly. It passes the modifier, the remembered toolbar and content lambdas, the unused slots as null or 0, the background colour from colorSchemeLocal, and then the composer with the packed $changed and $default ints. Many files repeat this same call: confirm dialogs, frost protection, users, PV prioritization, and the restart holder ComposableSlotsHolder. If the Kotlin file or its signature ever moves, every caller breaks. A single Java interop facade keeps that coupling in one place.

I'll route every call through ComposeJavaInterop.scaffold and keep the argument order and flags exactly as they are. That way the rememberComposableLambda keys, the dirty-bit masks and the default bits all still line up. Files that import the scaffold directly need their import switched over. A test should check that the picker still renders its toolbar and content on the themed background, and that recomposition skipping still works.